The MD5 conversion progress code boxes primitives through deprecated wrapper constructors. The tick handler builds a Long just to get an int, and the handler builds a Float to parse the percent string. These constructors are deprecated and flagged by the compiler. The same idiom is being cleaned up in the other fragments. Progress display behaviour must stay exactly the same.

In `onTick`, the code wraps `millisUntilFinished` in `new Long(...)` and then calls `intValue()`. A plain `(int)` cast gives the same narrowing with no allocation. The total is `paths.size() * 2000` ms, and that is already int arithmetic, so the remaining time fits in an int unless the path count is very large. A cast keeps exactly what `intValue()` did in every case.

In `handleMessage` for `what == 24`, `new Float(myValue)` parses the string. `Float.parseFloat` uses the same parsing rules and throws the same `NumberFormatException` on bad input, and it returns a primitive. That suits the float parameter of `changeText`, probably without any boxing. `Float.valueOf` would also work, but it returns a wrapper again, so `parseFloat` is the direct choice. The comment about `CommonUtils.percent` needing to return a plain number still holds, so I keep it and reword it to name the new call. The other fragments change the same way: `new Long/Float/Double(...).xValue()` becomes a cast, and trivial factory locals are inlined. A check should confirm the shown percent and the value passed to `changeText` stay the same for a sample tick.